The Buffer class carries redundant numeric casts that make it noisier to read than it should be. Examples are a widening cast from int to long when seeding the CRC-64 table, and a double cast through int before narrowing to byte in writeLong. Please remove this cast clutter so the code reads cleanly. Behaviour must stay exactly the same: identical table values and identical bytes written.

When the CRC-64 table is built, each entry starts from `(long) index`. Assigning an int to a long variable already widens it implicitly, so that cast adds nothing. In `writeLong`, every byte is produced by shifting the long value right by 56, 48, and so on down to 0, then casting to int, then to byte. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. A direct long-to-byte cast also keeps the low 8 bits, so the intermediate int step is pure noise. The shifts stay arithmetic (`>>`). Sign extension doesn't matter, because only the low eight bits of each shifted value survive.

I'm only dropping casts and not restructuring anything, such as replacing the eight statements with a loop. That keeps the semantics obviously identical and the review trivial. Other files in the project probably have the same redundant-cast pattern and get the same treatment, but each spot needs its own check. The real hazard is a cast that actually does something, like widening before a shift or multiply so the math runs in long instead of int. Those must stay. A test should write a few long values, including negatives, `Long.MIN_VALUE` and `-1`, with `writeLong`, and confirm the eight big-endian bytes. It should also compare a few `crc64Table` entries against known values.